The comment list loader in the message module is still written against the old networking, protocol and activity-manager packages, while the other message presenters have moved to the shared request callback and result types. It needs to follow the same move so it builds and behaves like its siblings. There is also a bug: when the server returns a non-zero code with a message, the message is toasted but the list is never told the load failed, so it can stay stuck loading. Every non-zero code should end in an error callback.

Right now `CommentListLoader` builds its `RequestCallback` on the old `Response` type. It reads the comment payload through `getItems()` and gets the top activity from an `ActivityManager` in the core package. In `onSuccess`, a non-zero code with a non-empty message only calls `ToastUtils.show`. `callback.onError()` sits in the else branch, so it runs only when the message is empty. If the server explains the failure, the caller never hears about it, and the list probably keeps spinning. `onFailure` also calls `response.getCode()` with no null check.

I'm moving the imports to the packages the other presenters now use, `com.app.proto.net` for `RequestCallback` and `RequestResult` and `com.ll.llgame.base.manager.ActivityManager`, and taking `ResponseProto` from `com.game.proto`. Both callbacks then take a `RequestResult`. On that type the code is read as the `code` field, matching how `AnswerPresenter` and `QuestionPresenter` check `response.code != 1001`. The top activity comes from `getCurrentActivity()`. The repeated items accessor becomes `getItemsList()`. I still need to confirm that the new proto classes expose exactly these names.

For the behaviour fix, I'm not adding another else branch. I'm moving `callback.onError()` out of the inner if so it always runs for a non-zero code, and the toast stays optional. Code 0 still converts items in payload order. `onFailure` keeps its split: 1001 shows the login tip and skips `onError`, and every other code calls `onError`. I'm adding a null guard so a null response falls through to `onError` instead of crashing. A test should check three things: a non-zero code with a message both toasts and reports an error, a non-zero code with an empty message reports an error, and a null response in `onFailure` reports an error without throwing.